The Robolectric harness that launches the app and plays the host's part cannot exercise the phone's file browsing yet. The simulated device has no mounted external storage, so the activities that list files have nothing to read. The harness also never reports which files those screens display. I want to run it against a real directory that stands in for the phone's storage. That directory should default to a local folder and be overridable with -Dstorage.dir. I also want the listed entries printed alongside the existing SHOWN output, so I can check file-tab behaviour from the console.

Right now the setup in LaunchApp stores the optional discovery_address preference, creates and binds WebServer, and then starts the launcher activity. Each time an activity is shown it prints a SHOWN line with the device name from the theme view if that view exists, plus something about the android.R.id.list adapter if one exists. Nothing configures external storage. Under Robolectric, Environment probably reports storage as unmounted, or points at a directory nobody has filled, so any screen that browses phone files shows nothing useful.

I'll add a system property, storage.dir, that defaults to target/storage. I resolve it to an absolute File and call mkdirs so the folder exists on first run. Then I mark the state MEDIA_MOUNTED and point the external storage directory at it, using ShadowEnvironment's setExternalStorageState and setExternalStorageDirectory. I use a real on-disk path rather than a fake file list because the app's own file code can then run unchanged, and I can drop files into the folder by hand. This has to happen before the WebServer and the first activity are created, because they may query storage while they initialise. The class comment should mention the new property next to box.address and run.seconds.

For the output, the file views are AdapterViews with the ids R.id.gridview and R.id.file_list. I can't be sure both exist on every activity, so for each one I check for null, require it to be VISIBLE, and require a non-null adapter. Only then do I print every item via getItem, which relies on its toString; that is probably the file name or path, but it still needs a look. The visibility check matters because these screens likely switch between a grid and a list, and printing the hidden one would duplicate or mislead. I need imports for View, AdapterView, Environment, ShadowEnvironment and File.

A run should show that dropping files into the storage directory produces matching "file tab:" lines once the file screen is shown. With an empty directory there should be no such lines and no crash. A custom -Dstorage.dir that doesn't exist yet should be created and used.